The window-insets handling in the main activity's coordinator layout depends on in-project wrapper types for insets, the insets listener and window-insets data. It should use the standard AndroidX core types instead, so the layout still pads its bottom for the system bars and sizes the top spacer correctly, with less custom code to maintain.

Right now `CallbackAdapter` imports `graphics.InsetValues`, `insets.InsetsListener` and `insets.WindowInsetsData` from project packages. It overrides `applyWindowInsets` and reads the bar insets through `insets.impl.getInsets(143)`. From those insets it sets the bottom inset as padding on the `CoordinatorLayout` and uses the top inset to size `activity.binding.topSpacer`. The wrappers copy AndroidX's `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so I am moving to those directly. I will import them under aliases so the existing type names in the class body keep working. The override becomes `onApplyWindowInsets`, and `getInsets(143)` is called on the compat object itself instead of going through `impl`. The mask value 143 stays as it is.

Other files probably still reference the old wrapper types or register this adapter through a custom setter. Those need a look so that registration goes through the AndroidX listener API, probably `ViewCompat`. Once nothing uses the wrapper classes, they can probably be deleted. A test should apply insets to the layout and check two things: the layout's bottom padding equals the bottom system-bar inset, and the top spacer's height follows the top inset.